Several Robolectric test classes that change the stub server's data all repeat the same setup. Each has a companion @BeforeClass that starts the shared server, a lateinit ApiServer field, an @Before that starts a server of its own, and an @After that stops it. The map activity test is one of them. This copy-paste is noisy and easy to get subtly wrong. Each such test should declare the need in one place and get identical server lifecycle behaviour.

Today JobMapActivityTest starts the shared stub server through AppTestSupport.startServer() in a static @BeforeClass. Before each test it gets a private server from AppTestSupport.startOwnServer(), and after each test it stops that server. The same block appears almost word for word in StreamChatManagerTest, MixpanelManagerTest, FirebaseServiceTest, JobDetailTest and the job detail chat test. JUnit 4 runs @BeforeClass, @Before and @After methods inherited from a superclass, and runs the superclass's @BeforeClass and @Before first and its @After last. So an abstract base class next to AppTestSupport can hold the companion @BeforeClass, a protected lateinit server, and the before and after hooks. A JUnit rule is the other option, but it would still need the class-level start in each file, so a base class is cleaner here.

For this file the work is to extend the base class, drop the boilerplate and prune the imports it no longer needs: AppTestSupport itself, startOwnServer, After, Before, BeforeClass and ApiServer. The logIn import stays. Subclasses that keep their own @After, like the chat test, still work, because a subclass's @After runs before the superclass's. The base hook method names need care, because they are final, so a subclass method with the same name would clash with them and not compile. The existing tests should pass unchanged, and that is the check that the lifecycle order holds.